In the merchant's service records screen, opened from the user centre as MyServiceActivity, a list row that gets recycled for a different order can keep showing service icons from the order it showed before. An order that covers only one service then looks as if it includes services it never had, and this happens in both the pending list and the completed list. The user's appointment list has the same fault. Each row should show exactly the services of its own order, however the list recycles its views, so that merchants and customers can trust what an order covers.

The service item adapter probably only turns icons on for the services an order includes. It never turns off the icons for services the order lacks. When a ListView hands a recycled convertView to getView for another position, icons left over from the previous order stay visible. The appointment adapter looks like it has the same pattern, so I will fix both. Any other adapter that binds per-row state this way still needs a look. The collection grid and the home activity list seem to have a similar problem with pictures and selection marks.

The fix I prefer is to set every icon's visibility explicitly on each bind, visible if the order includes that service and hidden if not. I could instead stop reusing views by ignoring convertView. That hides the bug, but it throws away recycling, and the convertView pattern the code already uses is correct once every field is reset. Resetting on each bind also keeps working when rows scroll in both directions.

For the test I build four orders for a fresh user. Their service lists are "0,1", "2", "0,1" and "2", and the last two are completed. I point SharedPreferences at the merchant by setting SHANGJIA_ID, SHANGJIA_NAME and SHANGJIA_INFO taken from the shop login reply. Then I open the service screen from the user centre. The newest orders come first, so the pending list should start with the second and then the first order, and the completed list with the fourth and then the third. I compare only the first two rows, because the merchant's list may hold orders from other tests.

The key assertion binds position 1, which is an order with services 0 and 1, and then reuses that same view for position 0, which has only service 2. The icon states should then read "0010", meaning only the third icon is shown. The Ui helpers that do this reuse and read the icon states, reuse and icons, are new and live in the shared test helper. I repeat the check on the completed tab after clicking title_bt_2, since that tab uses a separate ListView.